This adapter no longer builds against the rest of the project. The dialog and popup helpers it relies on have been renamed elsewhere. The grid selection listeners subclass a type with an unclear one-letter name and override a method called just "a", so nobody can tell what they hook into.

Separately, cancelling a reminder's alarm builds its PendingIntent without saying whether it is mutable. Newer Android versions reject that, so deleting a recording reminder can fail there.

The adapter should compile again and read clearly, keeping the same behaviour: selection tracking, confirm-then-delete, and the delete/close popup.

Each of the five grid sections in the adapter attaches a child-selection listener to its gridView. Each anonymous class extends m1, imported from h.t.j, and overrides a method named a(parent, child, position, subposition). That method calls super and then stores position in selectedPosition. The name is unclear, but the signature and the setOnChildViewHolderSelectedListener call match leanback's OnChildViewHolderSelectedListener and its onChildViewHolderSelected callback. I'll use that type and method directly, so the override is checked against the real API rather than an alias. The body stays as it is: the super call, then the assignment to selectedPosition.

The dialog and popup code points at helper types that the neighbouring fragments are also moving away from. Those fragments now import ui.dialogs.DialogListeners instead of DialogCallbacks. For confirmDelete I'll call DialogHelper.showDeleteConfirmWithNameDialog with a DialogListeners.DeleteConfirmListener, because this really is a delete confirmation that shows a message. The onConfirm(Dialog) body keeps reading the item before removing it, so the index still points at the right entry. I still need to check that DeleteConfirmListener declares onConfirm(Dialog) and has no other abstract methods I would have to implement.

The popup menu likewise moves from PopupAdapter and its ItemClickListener to PlayerPopupAdapter with OnItemClickListener. The callback now receives a PlayerPopupAdapter.ViewHolder. The options list still holds the delete and close labels, and the match on the delete label's text stays as it is.

The PendingIntent used to cancel the reminder alarm passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability explicitly, otherwise getBroadcast throws. This intent is only used to look up and cancel an alarm and never needs filling in, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

Cancelling only works if the request code and intent match the ones used when the alarm was scheduled. The comment already warns that the int cast of getUid() must agree with the scheduling side. I should look at where reminders are scheduled and probably give that PendingIntent the same flag, so the two stay consistent. FLAG_IMMUTABLE exists from API 23, so I also need to confirm the module's minSdk, or guard the flag by version if it is lower. Without FLAG_NO_CREATE, getBroadcast creates an intent instead of returning null, so the existing null check is only defensive. I'll leave it.

Verification has a few parts:
- The adapter compiles.
- Moving focus through each of the five grid sections updates selectedPosition to the focused index.
- Confirming the delete dialog removes the correct item from the list and the database, and cancelling the dialog leaves both unchanged.
- Choosing delete in the popup starts the delete path, and choosing close only dismisses the menu.
- On a device running Android 12 or later, deleting a scheduled reminder no longer throws, and the alarm stops firing afterwards.